The camera's basic setup screen gets stuck behind its wait dialog when the device fails to return or accept a config. The spinner should close on failure so the user can keep using the screen. Saving should also not crash when no device is loaded.

Today `onDeviceGetConfigFailed` in BasicSetupActivity is empty. When fetching a config fails, the wait dialog probably opened for the request never closes, and the screen stays blocked. `onDeviceSetConfigFailed` shows the error toast through `FunError.getErrorStr` but also leaves the dialog up. In the get-failed callback I close the dialog only when `mFunDevice` is non-null and the callback's device id matches it. The listener may also hear from other devices, and their failures shouldn't dismiss our spinner. The set-failed callback has a config name but I still close the dialog there unconditionally, before the toast. `hideWaitDialog` in the base activity already checks whether the dialog exists and is showing, so calling it extra times does no harm.

`trySaveCameraConfig` reads the OSD logo config straight off `mFunDevice`. If the device lookup came back null, that throws. An early return fixes it. A test should check that the dialog closes on a get failure for our device, stays open on a failure for another device, closes on a set failure, and that saving with a null device does nothing.